The ALL-tab vacancy item factory in VacancyAllItem no longer matches the response type: the response's message is probably now exposed as elviVanMessage, as the PREEMPT tab already reads it, so calling getMessage() breaks the build. The price and address lists are also joined through m_2.Q, a helper whose arguments (a trailing 62 or 63) make it hard to tell what the output looks like. Prices should read "500 | 30", address parts should be separated by ", ", and a missing list should still give "". This matters so ALL items format the same way as PREEMPT items.

Today the factory at the bottom of VacancyAllItem pulls the message with response.getMessage() and falls back to "" when it is null. It turns gongsilPriceStr into a string with m_2.Q, passing " | " and a trailing 62, and it turns addressStr into a string with m_2.Q, passing only nulls and a trailing 63. The comment above the call only says the list "goes through m_2.Q", with " | " as the second argument for prices. The flow code for the PREEMPT tab now reads item.elviVanMessage, so the response's message accessor has probably been renamed to elviVanMessage. That means I need to switch to getElviVanMessage() here and keep the null-to-"" fallback.

For the lists, the PREEMPT branch builds its items inline with joinToString(" | ") for prices and the default joinToString() for addresses, and its comment describes that default as ", ". Since both tabs should render the same way, I am replacing m_2.Q with String.join: " | " for prices and an explicit ", " for addresses. That makes the separators visible in the code and drops the m_2 import. I considered calling a Kotlin joinToString helper from Java to mirror the flow code exactly, but String.join needs no extra import and says plainly what it does. I will reword the comment so it describes the joining instead of naming m_2.Q. VacancyListItem.formatAddress is also moving off its own unclear helper and onto StringsKt.contains, so both files end up free of these helpers.

Edge cases: a null list still yields "" because of the existing null checks, and an empty list yields "" from String.join. A null element would print as "null", which is probably the same as what joinToString does. A test should pin down that ["500", "30"] gives "500 | 30", that the address parts come out separated by ", ", that null lists and a null message give "", and that roomTitle for room type "X" with the other two null is still "X".